The quote rank activity, like many screens, still imports its base presenter from the old short `mvp` package and its tracking helper from `analytics`. Those packages are being consolidated across the app. This screen should build against the current shared presenter and the sensorsdata tracking extension, with no change in behaviour.

Right now HSQuoteRankActivity extends NBBaseActivity<BasePresenter<*, *>> and takes BasePresenter from `mvp` and `track` from `analytics`. Across the project, activities and fragments are being repointed from `mvp.BasePresenter`, `presenter.BasePresenter` and similar types to `app.banner3.BasePresenter`. Where a different name was used locally, an import alias such as BaseMvpPresenter keeps the old name, but this file needs no alias. NBBaseActivity's bound probably follows the same type, since CommonBaseActivity now bounds on `app.banner3.BasePresenter`, so this screen has to switch too. For tracking I'll use `com.sina.ggt.sensorsdata.track`, which other screens already import.

Only the imports change. The class body, the R and JupiterR references, and the rank config types stay the same. I still need to check that the sensorsdata `track` has the signature this file's call sites expect. A compile of the module is the real test. A quick launch of the rank screen should confirm the page opens and still fires its tracking event.